When every record has the same negative temperature difference at a pressure level, the verification statistics give a wrong result. The largest difference should be that difference rather than missing, and R² should be reported as missing (-32768) rather than NaN.

The test class already builds a statistics set from generated input through readSet and generate. The case that is not covered is a level where every difference is the same negative number. With the "10 (NCDC) pressure levels" input, every record differs by -5 K at 500 hPa. The max-difference statistic then probably comes out missing, likely because the running maximum starts at zero or at a missing value and a negative value never beats it. R² probably divides by a zero variance and yields NaN. Those fixes live in the statistics code, which I still need to look at. Here I add the regression test that holds the fix in place.

The test should pin two facts. First, getTemperaturePosDiff(0).getVal(500f) equals -5 within 0.01. Second, getTemperatureR2(0).getVal(500f) is exactly -32768, the missing value. I check that value exactly because NaN never compares equal to it, so a NaN result fails the test as it should. I cover both faults with one fixture because the same constant-negative input triggers both of them.